The message type that carries a metric-history selection (time period, label, supported periods, content id) is called Bundle2, and the fragment built for case 8 is called DisplaySettingsFragment2. Neither name says what the thing is. Anyone reading the screen factories has to trace how these types are used just to see that one is the history navigator's selection and the other is the monitoring configuration screen. I want both types to have names that describe their roles, everywhere they are used. No behaviour should change: every history screen and the case 8 screen must open exactly as before.

Cases 0 to 6 of this factory share one routine. Each one takes the Bundle2 extension descriptor, verifies it against cardRequest, and reads the stored value if there is one. It then builds from that value with toBuilder, or from Bundle2.DEFAULT_INSTANCE.createBuilder when nothing is stored. If bit 8 of the bundle's bitField0 is clear and bit 1 of the request's bitField0 is set, it copies cardRequest.title into contentId. It then sets the label, the supported periods and the period, and passes the result of buildMetricsSummary to SampledMetricHistoryFragment.newInstance. Every case uses WEEK except heart rate in case 4, which uses DAY. Case 8 creates a DisplaySettingsFragment2, initializes its arguments and sets the bundled account id.

Nothing here is broken. The problem is that the names carry no meaning. "Bundle2" is easy to mistake for an Android Bundle, and the trailing digit says nothing. What the type actually holds is the selection state of the history navigator, so HistoryNavigatorSelection is the name I'll give it. DisplaySettingsFragment2 likewise doesn't match the screen it opens, which is monitoring configuration, so it becomes ConfigureMonitoringFragment.

I'm renaming the types themselves rather than adding a wrapper or a subclass under a better name. The code relies on the exact runtime class in several places. It casts the extension value, casts builder.instance, and writes bitField0 and contentId directly on the instance. A wrapper would leave those casts on the old name, and a generated message class most likely can't be subclassed sensibly anyway. A plain rename keeps every cast, every field access and the descriptor identity exactly as they are.

The rename has to be complete, because a missed reference won't compile. Inside this factory, every reference in cases 0 through 6 changes: the descriptor, the casts, DEFAULT_INSTANCE, and the local instance and selection variables. Case 8 changes too. The same Bundle2 pattern appears in ScreenFactory2, in FitnessReadDispatcher, and in ContainerIntents, where historyScreenIntentWithDetails builds the extension and its doc comment mentions the type, so those change alongside this file. The type declarations themselves, and any other call sites, probably need the same treatment; I'll search the whole project for both old names. Comments here that say "bundle" in the generic sense, such as the bit 8 note, still read correctly, so I'll leave them alone.

The edge cases are all behavioural, and the rename must not move them. A null title still has to throw at title.getClass() before bit 8 or contentId is written. The extension check still has to run before the presence test and before the value is read. An existing contentId, meaning bit 8 is set, must still win over the request title. Heart rate must still open on DAY while the other metrics open on WEEK.

A test should pin those points across the metric cases. With no extension on the request and bit 1 set, the resulting selection should carry the title as contentId with bit 8 set. With an extension whose bit 8 is already set, the stored contentId should survive. Case 4 should yield period DAY, and the other metric cases WEEK. Every metric case should return a SampledMetricHistoryFragment. Case 8 should return a ConfigureMonitoringFragment that has its arguments initialized and the account id bundled. Finally, a round trip through historyScreenIntentWithDetails should produce a card whose extension reads back as the renamed type with the time period set.